The new-quotation screen's tax, surcharge and rounding code is hard to read because many names say the wrong thing. The row's tax field is read into a variable named for a discount. A taxed amount is called an amount before taxes. The amount without tax is named as a total tax. The rounding digit shares a name with the rounding fraction. The quotation-case entries expose "task case" getters. The action callback's boolean is called `next`. I want these names to match what the values really are, with no change at all to the calculated figures or to how the screen behaves.

The screen works out each row's tax in `updatedTaxedValue`, backs the base out of inclusive-tax rows when totalling, and rounds the net amount to a cent digit of 0 or 5. The arithmetic looks right. The trouble is that the names contradict it. In `updatedTaxedValue` the tax field is parsed into `disc_value`, and the spinner that picks the tax mode is held in `spinnerDiscountChoice`/`selectedDiscountChoice`. The comment even has to explain that "disc_value here holds the row's tax field". Anyone checking the inclusive-percentage formula also trips over `current_total_tax`, because `subtotal / (100 + rate) * 100` is the amount excluding tax, not a tax.

The same mismatch shows up elsewhere. In the inclusive branch of the totalling code, the number read from `taxedValue` is stored as `total_amount_before_taxes`, yet it is the tax amount and gets subtracted from the subtotal. In the rounding block, `rounding_value` (the fraction, such as 0.37) and `roundingValue` (the single cent digit taken from its text) differ only in case and an underscore, which makes the switch hard to follow. The nested quotation-case entry class returns quotation fields through `getTaskCaseUUID`, `getTaskCaseNumber` and `getTaskCaseName`. It was probably copied from a task screen. The boolean in `onActionComplete` is called `next`. It is passed straight to `super`, and from how it is used it is probably a success flag.

My plan is to rename each of these to what it holds: `tax_value`, `spinnerTax`/`selectedTax`, `amount_excluding_tax`, `taxed_value`, `roundingDigit`, the `getQuotationCase*` getters, and `isSuccess`. I will also reword the tax-field comment so it no longer has to apologise for the name. I could add wrapper getters or leave the old names with comments, but both keep the confusion alive. This is a rename and nothing else, so I will keep every expression the same token for token. In the rounding block I will fold the temporary `String temporary` into the `Integer.parseInt` call. The same `substring(3,4)` and last-character substrings still apply under the same `length() > 4` and `length() > 3` conditions.

Renaming the `onActionComplete` parameter does not affect the override, because Java does not match on parameter names, and the call to `super` passes the value through unchanged. The getters are called from the two `onItemSelected` listeners and from the spinner label formatting in this file, and I will update all of them. The entry class is nested here, but I still need to search the project for any other caller of `getTaskCase*` on this type before I rename it. Also, `updatedTaxedValue` already has a local `taxedValue` while the totalling code has a view field named `taxedValue`. My new local `taxed_value` only has to avoid clashing within its own scope, which it does.

There are no new edge cases, because no logic changes. An empty tax field still counts as 0. Unknown spinner text still leaves the tax at 0. "Inclusive Amount" still parses the quantity without an empty check, exactly as before. I am not touching that here.

A test, or a careful manual check, should confirm the figures are identical before and after. An inclusive 10% rate on a subtotal of 110 should give a tax of 10.00 and a base of 100.00. An inclusive 2.00 per unit with qty 5 on 100 should give a base of 90.00. A net of 12.37 should round to 12.35, 12.38 to 12.40, and 12.34 to 12.35. Picking a related case in the spinner should still set `quotation_case_UUID` to that entry's UUID, and the labels should still read "number - name".